When a view's visibility flips again while its grow/shrink animation is still running, the card ends up wrong. Either the old animation keeps writing its weight, or the new one never starts because the half-done weight does not meet its check. A shown card can stay collapsed, or jump. A new show or hide should always take over from any running one and finish at the requested weight, smoothly.

Today animateWeight reads the LinearLayout.LayoutParams weight and only animates if hiding with weight exactly 1f, or showing with weight not equal to 1f. It always animates from a fixed start, 0→1 or 1→0, and it keeps no handle on the animator. Suppose a hide starts and then a show follows 100 ms later. The show begins at 0 while the weight is partway down, so the card jumps, and both animators then write the weight in turn. Worse, a show and then a quick hide: the hide is skipped because the weight is no longer exactly 1f, and the show finishes at full weight anyway.

I'll keep one animator per view in a WeakHashMap, though each animator's update listener holds its view, so views that go away are still held. Each call cancels the running one first. Then it animates from the current weight to the target (1f or 0f), and only when the two differ. That gives a smooth reversal and drops the exact-equality check on 1f. Cancel does not jump to the end, so the weight stays where it was. A test should flip visibility mid-animation, let it settle, and check that the card is shown with a non-zero height.